The result set is moving to read column values of classic DSI result sets through the shared JDBC data source, but that source does not yet behave as the result set's own conversions did, so results would change.

A timestamp string with a UTC suffix (Z, UTC, +00, +00:00) fails to parse. Values that are already java.sql.Date, Time or Timestamp are not accepted. A value too large for its target type fails without SQLSTATE 22003. getObject widens bytes and shorts to Integer.

The source should match the existing behaviour so that switching the result set over to it changes nothing for applications.

JDBCDataSource converts the single Java value from getValue to every JDBC getter. Right now getValue is documented to return the java.time classes for temporal data. toLocalDate, toLocalTime and toLocalDateTime only recognise LocalDate, LocalTime, LocalDateTime and String, and fail on anything else. The classic result set path hands over whatever getData puts in a DataWrapper, which is probably java.sql.Date, Time or Timestamp for temporal columns. Those values would reach the data source and fail with ConversionFailed. The result set's own timestamp parser also accepted a trailing UTC zone, and TIMESTAMP_PATTERN here does not, so BigQuery-style strings such as "2024-01-02 03:04:05 UTC" would stop converting.

For the java.sql types, I could add separate branches to each of the three conversions, but one small helper, toJavaTime, is cleaner. It maps a Date, Time or Timestamp to its wall-clock LocalDate, LocalTime or LocalDateTime in the JVM's zone and returns anything else unchanged. Each to* method then checks the converted value, while the String branches keep testing the original value, which is the same object for strings. Time needs care. Time.toLocalTime drops milliseconds, so I read the hour, minute, second and millisecond through a Calendar and build the LocalTime from those. Then getTimestamp on a Time keeps its fraction on 1970-01-01.

In getDate, getTime and getTimestamp, when the calendar is null and the value already has the exact class asked for, I return that object as it is rather than rebuilding it. That avoids a pointless round trip and keeps the caller's instance. With a calendar, the value still goes through the wall-clock path, so the calendar applies as before. Date and Timestamp both extend java.util.Date but not each other, so an instanceof check never takes a Timestamp for a Date.

The zone suffix goes into TIMESTAMP_PATTERN as an optional non-capturing group after the fraction. It allows optional whitespace and then Z, UTC, or a +00 or -00 offset with an optional further 00, with or without a colon. Only zero offsets match. "+01:00" still fails, because accepting it without shifting the value would give wrong times. The captured groups are unchanged, so the parsing code after the match needs no edits.

For overflow, onOverflow currently throws a plain ConversionFailed, so every overflow ends in a generic conversion failure. I want the default onOverflow to do nothing, leaving it as a hook that a subclass may override to throw its own error. The private overflow method should then build the ConversionFailed with DiagState.DIAG_NUM_VAL_OUT_OF_RANGE and the DSI NUMERIC_OVERFLOW message key, passing the value text and target type, so callers see SQLSTATE 22003. The class and method Javadoc should say so.

getObject currently widens Byte and Short to Integer. I am dropping that, so the object reflects the source's type, and a source that wants Integer can return one from getValue. The Javadoc for getValue and getObject should list the new classes. The result set class then loses its own patterns and parsing and delegates to the source. Its tests still need a check that nothing relied on the widening.

Tests should pin down several things:
- Timestamps with Z, " UTC", "+00" and "+00:00" parse, and "+01" fails.
- getTimestamp(null) on a Timestamp value returns the same instance.
- A Time with milliseconds read through getTimestamp keeps them.
- getDate on a Timestamp gives its local date.
- An overflowing getByte reports SQLSTATE 22003, and a subclass override of onOverflow still wins.
- getObject on a Byte returns a Byte.